On the advanced filter screen, tapping Apply or Home sometimes does nothing or runs the wrong branch, because the click handler checks which button looks pressed, not which view was clicked. Also, a second Apply with the slider back at zero can keep the old date filter. Both need fixing.

In onClick the branches for Apply and Home test applyBtn.isPressed() and homeBtn.isPressed(), while the section headers are matched against v. The pressed state is not a reliable record of which view fired the click. By the time onClick runs it may already be cleared, for example after a keyboard or accessibility activation, or a quick tap. The fix is to compare v with applyBtn and homeBtn, which also matches how the headers are already handled. The other screens with the same isPressed pattern get the same treatment.

There is a second problem in the Apply branch. When timeSeekBar is at 0, no date is computed and timeInterval keeps whatever it held before. So after one Apply with a date, returning and applying at progress 0 still filters by the old interval. I reset timeInterval to "" at the start of the branch. A test should click Apply programmatically and check that AdvancedDisplay is started. It should also apply once with a date, then again at progress 0, and check that timeInterval is empty.